The passport GUI code is hard to read because one name, DESCRIPTION, is used for three different things: the loop variable over the "Pasport" config lines, the list holding the "Description" lore, and the parameter of the placeholder-replacement helper. There is also a DESCRIPTION1 loop variable. A reader cannot tell at a glance which DESCRIPTION a line refers to, and that makes the file risky to edit. I want clear, distinct names for these values so the code is easier to follow, with no change to what players see in the GUI.

Right now both methods that build the passport inventory, one working from player and the other from passPlayer, follow the same pattern. They create a PASSPORT list and fill it by looping over the "Pasport" string list from the config, and the loop variable is called DESCRIPTION. Right after that they declare an ArrayList named DESCRIPTION and fill it from the "Description" config list using a loop variable called DESCRIPTION1. The helper replaceText(Player, String) also calls its string parameter DESCRIPTION and reassigns it over and over while it swaps in placeholders like %name, %imja, %familija, %playerKills, %clan, %jobs and %prefix, then translates '&' colour codes.

This compiles because the scope of the first loop variable ends before the list with the same name is declared. Still, it is confusing. The same identifier means a single config line in one place, a whole lore list a few lines later, and the text being processed inside the helper. The upper-case spelling makes each of them look like a constant, which none of them is. DESCRIPTION1 says nothing about what it holds. If someone later moves the list declaration above the first loop, or reuses the name in a new loop, they get a compile error or reach the wrong variable.

My plan is to rename only the loop variables and the helper's parameter. Every per-line loop variable becomes line, and the parameter of replaceText becomes text. I am leaving the PASSPORT and DESCRIPTION lists under their current names. They are used further down in the item-building code, and renaming them would widen the change for little benefit. Once the loop variable stops borrowing the list's name, DESCRIPTION refers to one thing only within each method. Using the same name, line, in all four loops is fine, because each one is scoped to its own for statement and they do the same job. I thought about merging the two near-identical inventory methods or pulling the loops into a shared helper. That would be a structural change with its own risk, so I am keeping this to naming only.

Inside replaceText, every reassignment, including the branches for when WClans, Jobs or PermissionsEx is missing and the final translateAlternateColorCodes call and return, needs to use the new name. If I miss even one, the build breaks, because the old parameter name no longer exists. That is a helpful safety net. The calls to replaceText must keep passing player in the first method and passPlayer in the second. Mixing those up would show one player's data in another player's passport. The choice between replace and replaceAll on each placeholder and the order of the substitutions stay exactly as they are, since this work is about naming and not behaviour.

Nothing outside these methods should be affected. replaceText keeps its signature of a Player and a String returning a String, and Java parameter names are not part of how callers bind. I should still check whether other classes call replaceText, but they would not need any edits.

A test would pin down that the output does not change. Given a fixed "Pasport" and "Description" config and a known PlayerList entry, the lore on the passport and description items should match what it was before, character for character, including the substituted values, the fallback messages when the optional plugins are missing, and the colour codes after '&' translation. A simple check is to run replaceText directly on a string that contains every placeholder and compare the result.